The random-number and sprite-table helpers are spread across several small classes whose names no longer match what they hold. Randomizer sits apart from the other math helpers, and the per-level tile offsets sit in Entities. I want the spawn director, and the rest of the game, to call the consolidated helpers, without changing spawn timing, spawn positions or the launch sprite.

SpawnDirector draws spawnDelay from Randomizer.range(5000, 10000) in two places: its init path and reset(). It picks spawn coordinates with Randomizer.nextInt on the screen size minus 70, adds the 35 px margin and shifts left by 10 into fixed point. launch() picks the model from GameWorld.mapTiles through Entities.levelTileIndex[GameWorld.currentLevel]. The behaviour is fine. The problem is that these helpers are being regrouped project-wide: random calls go into the shared math utility, and the level tile offset table goes with the car sprite code. Turret, GameEngine and GameWorld are being moved the same way, so this file has to follow or it stops compiling.

I'm doing a straight swap of call sites rather than keeping forwarding shims in the old classes. Shims would leave two names for the same thing. The risk is semantics. The margin comment ("width 240 gives x in 35..204") relies on the single-argument call excluding its upper bound, and the two-argument call has to match the old range's bounds. I should confirm both in the new helpers before relying on them. The offsets table also has to hold the same per-level values as the old one.

A test should pin down three things. Spawn x and y stay within 35 to width-36 and 35 to height-36 before the shift. spawnDelay stays between 5000 and 10000. launch() still picks the same tile index for each level.